The separator binding sets the divider's background through helpers with unclear names (`e_2.b` and `b_2.a` from package `m2`). Nobody can tell what they do or whether they match standard data-binding behaviour. The divider colour should be applied through the standard data-binding adapters so the code reads clearly and stays maintainable.

Right now, when the dirty flags intersect 0x3, `executeBindings` takes the parsed colour in `androidGraphicsColorParseColorModelColor`. It passes that to `b_2.a`, probably a colour-to-drawable conversion, and passes the result to `e_2.b` along with `this.divider`, probably setting it as the background. The names tell a reader nothing, and they tie this file to an unclear local package. The androidx data-binding library already provides `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`, and these are what generated binding code normally calls for a colour bound to `android:background`. I'll switch to those and drop the `m2` imports rather than just renaming the helpers.

I still need to confirm that the `m2` helpers really behave like these adapters, including how `setBackground` handles API levels. Other bindings that use `m2` probably deserve the same treatment, and I'll check whether anything else still needs the package. A test should bind a model colour and assert that the divider's background is a `ColorDrawable` with that colour.